Some local variable names in the food search adapter misstate what they hold, which makes the binding code harder to read and easy to misuse. The variable holding a food's fiber value is called as if it were net carbs, even though it is the amount subtracted to get net carbs. The list of units offered for a food, which holds the food's own unit plus optional grams and ounces, is named as if it held only grams. Rename them so the names match their contents. Displayed values, the units offered and the portion dialog must behave exactly as they do now.

In the adapter's bind code, the carbs section reads the item's `carbs` and `fiber` strings. The fiber value goes into `netCarbString`. When net carbs are on and fiber is numeric, it is subtracted from carbs, rounded to one decimal and clamped at zero. The name is wrong: this string is fiber, not net carbs. Net carbs is the result of the subtraction. A reader could easily think the value is already net and skip the subtraction, or subtract it twice.

The amount section has a similar problem. `gramsList` starts with either the food's own unit or the literal "unit". After that it may get "grams", and "oz" when the food's unit is not already ounces. With no gram basis, it holds only the food's own unit. It is handed to `SearchedFoodPortionDialog` as the set of units to offer. Calling it a grams list hides that it is mostly not about grams. `fiberString` and `units` describe what each variable really is.

I only want renames. All reads and writes move to the new names: the `isNumeric` check and the subtraction in the carbs branch, and every `add` call plus the constructor argument to the portion dialog. The order of the constructor's arguments stays the same, so the dialog gets the same list in the same order. The unit strings "unit", "grams" and "oz" are unchanged. Nothing else in the adapter's logic moves. The comment on the carbs block already talks about fiber, so it now agrees with the code. I am not fixing anything else here, such as comparing floats or parsing the same string more than once. Those would blur a change that should be easy to review.

Sibling files have the same kind of naming drift and get cleaned up along with this: edit-dialog buttons, `TextWatcher` parameter names, and scaled-macro strings in the long-click listener. I need to check that nothing outside the method refers to the old local names. As locals, they shouldn't be. I also need to check that the dialog's constructor parameter is not named in a way that still suggests grams only. Fixing that, if needed, is a separate concern.

Tests should pin down that behavior is unchanged. With net carbs on, carbs 10.0 and fiber 12.0 show 0. A non-numeric fiber falls back to total carbs. A food with a numeric amount and an ounce unit offers its unit and grams, but not a second "oz". A food with no numeric amount shows "1" and "unit".